The sub-projection accessor methods in the projection classes store their new child node in a local variable called `queryProjection`. This is confusing, because these are mutation projections and one of the GraphQL fields is itself named `query`. The local should get a neutral name that says what it holds, so the code reads clearly wherever it appears.

In `CompanyAssignCustomerAsContactProjectionRoot`, `companyContact()` and `userErrors()` each build a sub-projection, passing `this` as both parent and root. They put it into `getFields()` under the field name and return it. The local holding that node is called `queryProjection`. The name suggests a query-specific object or the `query` field. `CollectionUpdate_JobProjection.query()` shows the clash most plainly. This is only a naming problem: behaviour is correct. Each call still creates a new node and replaces the earlier map entry, as the comments already say.

I am renaming the local to `projection` and leaving the constructor arguments, the map keys and the return values exactly as they are. The same rename goes into the other projection classes that use this pattern, including the parent-plus-cast-root variants and the `draftOrders` overload that also records arguments. That way the generated files stay consistent. Because the variable is local, nothing outside these methods can depend on its name. The existing projection tests should keep passing with the same query output, and no new test is needed.